Two tests in OrdersTest, the one checking that the confirm popup's words follow the efficiency and quality ratings and the one checking that an ended order's long lawyer opinion offers "see more", each spell out the full walk to an order detail by hand. They open the own tab, open the order list, wait for the first row, scroll to the order, click it and wait for the detail screen. The class already has a helper that does this walk, but it waits for a fixed first row that does not fit the logged-in user's list. The navigation should be written once, so the tests read as intent and stay in step when the route changes.

Today there is a private static openOrder(main, title, screen) at the bottom of the class. It clicks R.id.ll_tab_own and R.id.tv_fwdd, starts OrderListActivity, waits for the hard-coded text "房屋买卖合同纠纷委托代理", scrolls to the title, clicks the clickable view with that text and casts the next started activity to the requested screen. Its doc calls this "the other user's order", so that text is the first row of a different account's list. The two rating and see-more tests log in with MOBILE and PASSWORD, and their list's first row is "起草一份房屋租赁合同". Because of that they cannot use the helper, and each repeats its seven steps inline with only the target title changing ("审核一份劳动合同" and "电话咨询交通事故赔偿").

I want the first row to be a parameter. I'll add an overload openOrder(main, firstRow, title, screen) that holds the body, and reduce the existing three-argument version to a call that passes "房屋买卖合同纠纷委托代理" as firstRow. Existing callers then behave exactly as before. One option is to remove the wait and only scroll to the title, but the wait is what makes sure the list has finished loading before scrolling, so it stays. Another option is to change every existing call site to pass the first row explicitly. That adds noise for the common case, so the overload is the smaller change.

The generic Class<T> with screen.cast replaces the explicit (ActivityOrderDetial) casts in the two tests, so they get ActivityOrderDetial directly. Everything after navigation stays the same: waitForText on the detail screen, the querenfuwu click and popup lookup, and the tv_seemore click with the max-lines assertion. The new overload's doc should say it is for the logged-in user's order, opened once the list's first row has come, so readers can tell the two overloads apart.

No new behaviour needs testing. The refactor holds if both rewritten tests and all existing openOrder callers keep passing, with the same waits, scrolls and screen transitions as before. One thing to watch is that the argument order (firstRow before title) is easy to swap at call sites. In both rewritten tests the first string is the list's first row and the second is the order to open.